The type that carries the short-lived flash banner shown on the scan-order, scan and stocktake pages has a generic UI-message name. That name does not say what it is for. Give it a name that marks it as the flash banner message, and use it the same way on every page that sets one, so readers and callers can tell it apart from other UI messages.

Today uploadScanOrderTask sets the state's flash field by building a UiMessage from a MessageLevel and the outcome text. It does this in three places. Two are on the failure path: one branch also empties localDetailItems when the message contains a particular substring, and the other only sets the flash. The third is on the success path, which also sets viewUrl and pdfUrl before loadOrderCount and viewModel.reloadRecent. Only the type name is the problem. The level, text and branching all stay as they are, so I only swap the constructor name at each of these places.

I am doing a full rename instead of keeping UiMessage as an alias. Two names for one thing would let call sites drift back to the old one. That means the declaration, the flash field's type in each UI state class, and every constructor call have to change together. That covers the Kotlin tasks for stocktake submit, AI trace warnings and correction notices, and also the Java StocktakeViewModel, which calls the constructor with new. I still need to search the project for any remaining UiMessage references. The build is the main check. A test should confirm that each branch still sets the expected level and text, and that localDetailItems is cleared only in the substring branch.